The agent-handling class has accumulated dead and misleading code. A `Date` is created on every pass of the agent-removal loop and never used. `AgentsSorter.compare` checks the first argument's type twice and never checks the second, and it has an if-branch that returns exactly what the fall-through returns. The notification e-mail builds its subject and its cc/bcc arrays through throwaway assignments. I want the comparator to check both arguments, its documentation to say so, and the dead code gone, while the e-mail subject and recipients stay exactly as they are today.

In `AgentsSorter.compare` the guard reads `o1 instanceof TestAgents && o1 instanceof TestAgents`, so `o2` is never checked. A wrong-typed `o2` still fails at the `(TestAgents)o2` cast. A null `o2`, though, passes the cast and then fails on `getAgentID()`. The Javadoc matches this accident by saying only a bad first argument throws `ClassCastException`. I'll make the guard test `o2` and change the comment to "an argument", so both positions go through the same documented rejection path. This probably turns a null second argument from a NullPointerException into the ClassCastException the comment describes, depending on what the else branch throws; that is worth confirming. The inner `equals` branch returns the same `compareToIgnoreCase` result as the code after it, so it can go with no change in ordering.

The rest is cleanup that must not change behaviour. The `Date d` in the removal loop is never read, and once it goes the `java.util.Date` import is unused in this class and can go as well. The subject string is assembled in two steps, first the suffix and then a reassignment that prepends `sServerId`. I'll build it in one expression. The text stays the same, for example "srv1: server connection failed", which the existing comment documents. `cc` and `bcc` are allocated as one-element arrays and then immediately set to null, so declaring them null from the start keeps the "no cc and no bcc" mail exactly as before.

Servers and ServersToCheck have the same comparator guard and Notifier has the same cc/bcc pattern, so the same fixes belong there. A test should check three things: sorting mixed-case agent IDs gives case-insensitive order, equal IDs compare as 0, and a non-`TestAgents` argument in either position raises `ClassCastException`.